The task dialog has several editing problems. Clicking Results with no activity selected throws an error instead of doing nothing. A save that stops on a bad field, such as a non-numeric priority, has already replaced the task's activities, so Cancel no longer restores them. A new task that is saved but kept open by a warning is treated as new again on the next OK. Clearing the pure-delay type always resets the processor to the first item and loses the user's choice. All four should behave as expected.

Today the Results handler reads `actList.getSelectedIndex()` and uses it directly as an index into `activities`. With nothing selected that index is -1, which fails. I will add a guard so the button does nothing without a selection. The caller-list handler in the activity dialog has the same pattern and gets the same guard; the entry dialog's handler reads the selected item and already checks it for null, but gets the guard too.

The save path calls `setActToTask()` as soon as `testUnicity` passes. After that, `toInt` still parses priority and the other numbers, and any of them can return -1 and stop the save. By then the task's activity map has already been rebuilt from the dialog array. Deleting an activity, typing a bad priority, pressing OK and then Cancel leaves the activity deleted. I could snapshot the map and put it back on failure, but moving the call to the start of the block that runs only when every field is valid is simpler and cannot miss a path. At the end of that block the window closes only if `noErrors && !hasWarning`. Otherwise it stays open with `creation` still true, although the task is probably registered by then, so a second OK would take the create path and likely hit the name-in-use check. Clearing `creation` in that branch makes the next OK edit the task instead.

In the type handler, unchecking pure delay calls `setSelectedIndex(0)`, which throws away the processor choice that `formerProcIndex` was meant to keep. I will put `formerProcIndex` back only when the combo currently sits on item 0, so other type changes keep whatever is chosen. A test should check that a save stopped by a bad priority, followed by Cancel, leaves the task's activities and the entry's start activity unchanged, and that a new task with a server scheduling choice is saved with that choice.